The AppUtils response and error helpers have unclear names. responseDetect does not say that it reacts to a bad response, and showNetErrorToast names one cause where the helper covers failures in general. I want clearer names, used consistently in RegionRouteFrag and the other list fragments.

In RegionRouteFrag the Volley success listener hides pBar, then passes the response to AppUtils.responseDetect. Only when that returns true does it update mList, clearing it first when page is -1. The error listener hides pBar, calls AppUtils.showNetErrorToast and completes the pull-to-refresh. The helper names are what need fixing. I am renaming the helpers themselves rather than wrapping the old names, so no second entry point remains. Every caller across the fragments therefore has to move in the same pass. RegionTravelNoteListFrag, UserRouteFrag, TravelNoteListFrag, NearbyPeopleListFragV2, RegionLocPeopleListFrag and SightTravelDateListFrag all need it, and probably more.

In this file the change is only the two call sites. They become handleResponse and showGenericError with the same arguments. The pBar hiding, the page == -1 clear and onRefreshComplete stay as they are. The misspelled UserListRespone class is being corrected elsewhere at the same time, so I will check that its importers compile. A test should pin down that a failed handleResponse leaves mList untouched. It should also check that the error path still hides the bar and ends the refresh.